The file picker screen and its adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise the compiler can already infer, and lint probably flags them as redundant. The view lookups should read cleanly, and nothing should change at runtime.

In SelectFileActivity.initView, tvInfo, rvContent and rvDirs are each fetched with findViewById and an explicit cast. The generic findViewById infers its return type from the assignment target, which probably comes from a recent enough compile SDK and support library, so the casts do nothing except hide the intent. I drop them and assign directly. The static types of the fields and locals stay the same, so setLayoutManager and setAdapter calls are unaffected. A wrong id or type still fails the same way, with a ClassCastException at assignment.

The same pattern appears in the FileAdapter and TabAdapter view holders and in the SelectFileTest and SelectFileExample helpers. I clean those up together so the codebase stays consistent. Chained calls like list.getChildAt(row).findViewById(id) also infer from the assignment target. No new tests are needed. The existing picker tests covering icons, tab colors and navigation should pass unchanged, and that confirms behavior is preserved.